When GPS View's source is set to "GPS · Wi-Fi", the position card still shows the phone's own fix. It should show the Wi-Fi receiver's position. The integrity checks must keep judging this phone's own receiver, whichever source is chosen.

Today lastLocation() on GnssModel is documented as the last phone fix, and lastFixAgeSeconds() as its age. currentLocation() simply returns lastLocation(). So everything that shows GPS View's position reads the phone's fix, even with the Wi-Fi source selected. I want lastLocation() to mean "the fix of the source GPS View works", that is, the phone's or the GPS over Wi-Fi's. In the view model it would return the Wi-Fi fix while the source state reads "wifi". For that, rememberGnss has to hand the view model the gpsViewSource state.

currentLocation() then becomes the explicit phone fix. Here in the base class I only fix the docs, so lastLocation() is the source's fix and currentLocation() is the phone's. The view model overrides both and adds a phone-only age. The integrity-check extension properties must switch to currentLocation() and the phone age, or a Wi-Fi fix would be judged as the phone's. A test should choose the Wi-Fi source and find the Wi-Fi longitude on the position card, while the apart-warning still appears.